The options menu on the main screen, when a document is open, does not reliably act on that document. Renaming it changes the title only in memory, so the new title is gone once the document is reloaded from disk. Deleting it from the menu does not remove the document's folder. Both the menu and these actions should work on the open document and leave the saved state correct.

The rename and delete actions in ContextMenuHelper have two problems. The rename dialog's positive button calls doc.setTitle with the typed text but never saves, so the title is not written to disk. The delete confirmation passes dir.getParent() to Document.deleteDocument as the category. That is the parent's full path, but deleteDocument is keyed by category name and folder name, in the same way Document is built from a category such as "Home" and a name. Passing dir.getParentFile().getName() gives it the category name. I am adding doc.save() straight after setTitle, in the handler. I prefer that to having setTitle write to disk itself, because other callers of setTitle may not want a write each time.

A test in Iss10HomeTest should cover this through the menu. It creates a "Letter" document in "Home" and checks that the email, send, PDF/PNG export, print and fax items are in main.menu. It then renames the document to "Invoice" and reloads a fresh Document from disk with readDocument and loadPages to check the title. Next it checks that Move starts DocumentsActivity. Finally it confirms Delete and asserts that the document's directory no longer exists.